The print helpers in FillerTasks (showWelcome, showHint, showNotice, showWarning, showFooter) each store their text in a throwaway local just to print it on the next line. That adds noise without meaning. Each method should print its text directly, and the output must stay exactly the same.

Each of these static methods builds a String from a concatenation of literals, with ints in all but showHint, such as 7 + "r55" + "pbr" + 7. It stores the result in a one-letter local (w, h, n, f) and then passes that local to System.out.println. The local is never used again, so it is pure clutter. The same pattern appears in several other classes that are being tidied the same way. I will move each expression straight into the println call and leave it otherwise unchanged. I will not fold the operands into a single literal, because the comment in showNotice explains the left-to-right evaluation that turns the leading 7 into text, and that comment only makes sense if the expression stays as written.

The edge case is evaluation order. Inlining keeps the same operand order. The expression is still the whole argument to println, so no int addition can sneak in. The string arguments are still never read, so null stays acceptable.

A test should capture standard output for each method and check the exact printed line, including the int-led cases in showNotice, showWarning and showFooter.